The related-posts screen that opens from a post's "related" section depends on RelatedMediator, and that class is hard to work with. Its Koin lookup, its Rx chain in fetchItems and its ObjectBox queries call short, unclear methods such as c, x, p, o, l, S and b, which are not the libraries' named APIs. Its saveItems type also does not match the gallery item lists the mediator deals in. Java code now needs to create this mediator from a post id, so it has to build and be readable.

The behaviour must not change. Results come back as a single page. A failed or missing fetch gives an empty list, not an error. The cache matches the post id exactly, case included. With nothing cached, the initial list is empty.

RelatedMediator gets its FetchSimilarPostsUseCase and a qualified Box<RelatedContentEntity> from Koin. It turns the use case's Single into an Observable of GalleryItem. It also reads cached related content by postId for initialItems and lastSavedPage. The intent of each unclear call is plain from where it sits. The Koin qualifier built from BoxType.RELATED_CONTENT is a named qualifier. The two calls before the lambda in fetchItems pick the schedulers, so work runs on the io scheduler and results arrive on the Android main thread. The lambda call is a map that turns successResultSafely into legacy gallery items and falls back to emptyList(). In the query code, the call that takes a property, the postId and StringOrder.CASE_SENSITIVE is an equality condition. The next call must be findFirst, because its result is then checked for null. The call on the page property is findLong, since its result is narrowed with toInt().

I am writing these as Koin's named, RxJava 3's subscribeOn, observeOn and map, and ObjectBox's equal, findFirst and findLong. I am not adding wrappers around them. I keep the getKoin() lookups and do not move dependencies into the constructor. The new Java factory in GalleryDetailUtils builds the mediator from only a postId, so a constructor change would spread further than this fix needs.

saveItems currently returns Consumer<MutableList<out Parcelable>>. The mediator's items are List<GalleryItem>, so I am changing it to Consumer<List<GalleryItem>>. The body stays a no-op, because only single-page results are supported. I still need to confirm that this matches what GalleryDetailMediator, or whatever interface declares saveItems, expects, and that other mediators such as ProfileMediatorImpl agree. One edge case also needs a look: lastSavedPage when no entity matches. Because findLong is called directly, what it returns on no match decides that result.

Tests should check four things. A successful fetch maps every PostModel to a gallery item. A failed result gives an empty list and not an error. initialItems gives an empty list when nothing is cached for the exact postId, including an id that differs only in case. saveItems consumes a list without touching the box.